MediaProbe and several other classes in the AI detection, beauty and time-lapse code still log through the old `sa_2` helper. The rest of the app already logs through `Logger2`. We want all of this logging on the shared logger, so that messages are consistent and filterable in one place. Log text and behaviour should stay the same.

MediaProbe logs three failure paths through `sa_2.d(...)`: an IllegalArgumentException from `getTrackFormat`, a NumberFormatException while parsing rotation and frame rate, and a MediaMetadataRetriever IllegalArgumentException. The sibling classes use `sa_2.e(...)` for informational messages and `sa_2.d(...)` for errors. Some also read `sa_2.a` as a Pattern. Since `d` is used for error paths and `e` for informational messages, I map `d` to `Logger2.error` and `e` to `Logger2.info`. `sa_2.a` maps to `Logger2.PATTERN`. The names `d` and `e` are unclear, so I go by the context of each call rather than by the names.

I keep every message string, and every early `return null` and `finally` block, exactly as it is. Only the logging call changes. A few beauty classes import `logging.Logger2`, and those need to point at `app.util3.Logger2` so there is only one logger. The Kotlin callback also needs `Logger2` in scope, and I still need to confirm how it reaches it there. Before I'm done, I'll search the project for any remaining `sa_2` references. The main check is that everything compiles. A test could also confirm that MediaProbe still returns null on a bad track format.